The identity-change detector reads the phone's contacts but ignores the user's own verified phone number when it does so. The contacts lookup should take that number into account, so that the contact list it matches against reflects the user's own number.

Right now IdentityChangeDetector checks the READ_CONTACTS permission and then calls ContactLookup.loadPhoneContacts(context) without the user's number. It bails out if the result is empty. Only after that does it read ownPhone from VerifyStore.loadVerified. So the contact loading never sees ownPhone. Other code in ContactLookup probably needs it to normalize numbers relative to the user's region, or to drop the user's own entry. Either way, the two steps are in the wrong order for that.

The fix is to load ownPhone first and pass it into loadPhoneContacts. I do this instead of filtering afterward, because the resulting names map, keyed by phoneE164, depends on how numbers are turned into E.164. That should happen once, inside the lookup. ownPhone can be null when the user is not verified, so the lookup's new parameter has to accept null. The early return on an empty result stays. ContactLookup's signature needs updating, and any other callers need a look. A test should check that contacts are normalized or filtered with the given ownPhone, and that a null ownPhone still works.